The callable-statement parameter handler stores the first method argument in a local called `arg1`, a name that gives no hint of its role. Anyone reading the index-or-name dispatch has to work out what it holds. It should get a name that says what it is, and behaviour must not change.

Today the else branch reads `event.getMethodArg(0)` into `arg1`. It then checks that local with `Integer.class.isInstance` and `String.class.isInstance` to decide whether the parameter is being set by position or by name. Any other type falls through and is ignored. The name `arg1` looks like the second argument when read against zero-based `getMethodArg` indexing, so it misleads. Renaming it to `firstArg` fixes the naming problem and nothing else.

I'm keeping the change minimal. Each branch still re-reads `event.getMethodArg(0)` and casts it, rather than casting the already-fetched local. Folding those together would be a small behavioural refactor, and this pass is only about naming. Both `isInstance` checks must switch to the new name, since they are the only uses. No existing test should change its expectations. A test that pins down integer-index, string-name, and other-type first arguments would confirm the `JdbcParameter` entries stay the same.